The handicap line on the top-user guess list is still formatted by the old routine, while the other odds and guess screens are moving to a single shared handicap formatter. For guess type 3, this list should show the same handicap text as those screens.

In TopUserAdapter's detail binding, the pankou string uses NumberFormatter.formatHandicap when guessType is 3 and NumberFormatter.formatOverUnder otherwise. The result is then wrapped with the pankou prefix and suffix. Its parent, GuessTopUserAdapter, and the other guess, odds and analysis adapters are all switching their handicap calls to NotificationHelper.formatHandicap. TextFormatter and OddsParser follow the same route. If this subclass keeps the old call, the same match could show a differently formatted handicap depending on which adapter draws it.

I only swap the handicap branch. Over/under keeps NumberFormatter.formatOverUnder, as it does everywhere else in this set of edits. I could route through TextFormatter.formatHandicap instead, but the sibling adapters call NotificationHelper directly, so I match them. I still need to check that NotificationHelper resolves in this file, either by its package or by an import. A test should check that, for guessType 3, the pankou text equals what GuessTopUserAdapter produces for the same value. It should also check that any other guess type still goes through formatOverUnder.